Several Robolectric activity tests for after-sale screens (quote cancellation, CB2D barcode, exchange initialization) each carry their own identical private helper that collects the texts a screen shows. The copies can drift apart. One shared definition is wanted so every test reads screen text the same way.

Right now QuoteCancellationActivityTest has a private `texts(v: View)` that recurses through the view tree. A TextView yields its text, a ViewGroup flattens its children in index order, and any other view yields nothing. CB2DActivityTest and InitializeExchangeActivityTest have the same function word for word. These tests already depend on the StubOrders object for booking orders on the local server. So I'm moving the traversal into StubOrders as a public `texts` and keeping each test's private `texts` as a one-line delegate. That way the call sites inside the tests don't change.

A separate new utility file would be another place to look. StubOrders is already shared across these test modules. Once the helper moves, this test no longer needs the ViewGroup and TextView imports. View stays, because the delegate's signature still uses it.

The behaviour has to stay identical: same depth-first order, and a TextView is caught before the ViewGroup branch. The existing assertions on screen text then pin it down without needing new tests.